Across the screen rendering code, the typography lookups hold the composition-local key `re4.a` in a local variable typed as `ow0`. That name is unclear and says nothing about what the value is, so readers cannot tell that it is a Compose composition local that is consumed to get the theme's typography. Sibling files have the same problem with names like `LocalKey` and `zx3`. These variables should be declared with the real Compose runtime types, so the code reads against the public Compose API. Rendering must not change: every text style must be picked and passed exactly as it is today.

In this class every block that draws text does the same thing. It reads `re4.a` into a local declared as `ow0`, passes that local to `composer.k(...)`, casts the result to `pe4`, and takes one `TextStyle` field from it. Most blocks use `o`, one uses `k`, and that style then goes to `v84.b`. The local exists only to be handed to `composer.k`, so it is a composition-local key. `composer.k` plays the part of consuming that local, and `pe4` is the typography object it gives back. The `ow0` declaration type is the only place where the key's real nature is hidden.

The fix is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and to import that type once at the top of the file. I choose the providable subtype over the plain `CompositionLocal` base type for two reasons. First, a theme typography key is one that gets provided higher up the tree. Second, the matching changes in the other files, such as `DefaultLocals.LOCAL`, `RegistryLocals.current`, `TypeLocals.typography` and `TypographyLocals.localTypography`, all use `ProvidableCompositionLocal`, so this file should stay consistent with them. A wider declaration would also still work with `composer.k`, since that call only needs to read the key. I still need to confirm that `re4.a` is declared with a type that can be assigned to `ProvidableCompositionLocal`. If `ow0` is not that type or a subtype of it, the assignment will not compile, and `re4` would need a look as well.

I am not removing the local and inlining `re4.a` into `composer.k(...)`. That would also drop the unclear name, but it would change the shape of many blocks for no gain. It would also make the edit harder to check against the sibling files, which keep the local and change only its type. Keeping the variable names `typography` as they are lets me review each hunk as a pure type change.

There is one case to handle carefully. In the block that shows counts and labels, counts read field `k` and labels read field `o`, and the comment there warns that swapping them swaps the text sizes. I only touch the declaration line, so `countStyle` still reads `k`. The `(pe4)` casts, the colours such as `NeutralColors.body`, `NeutralColors.muted` and `StatusColors.danger`, the `FontWeight` from `n91.k`, and all the flag and mask arguments to `v84.b` stay exactly as they are. The import has to sit alongside the existing `androidx.compose` imports without replacing any of them.

This is one part of a broader cleanup. In other classes `LocalKey` declarations become `ProvidableCompositionLocal`, and `zx3` locals holding a `MutableState` become `androidx.compose.runtime.State`, each with the matching import. I should search the rest of the project for remaining `ow0`, `LocalKey` and `zx3` declarations so the cleanup is complete. If `ow0` ends up with no users, whether to delete it is a separate decision that needs a check of its other references first.

Because nothing should change at runtime, the main check is that the module compiles with every assignment accepted. After that, a screenshot or UI test of the affected screens should confirm that each text still uses the same typography field as before, in particular that counts keep the larger `k` style and labels keep `o`. That pins down the one thing a careless edit here could break.